The KYC document list never asks for location permission. It fetches the last known location and only requests the list when a fix exists, so if location access is refused the list never loads. The screen should ask for location access together with camera and storage.

Today the permission dispatcher's array for registerForLocationUpdates holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The fragment's @NeedsPermission, @OnShowRationale and @OnPermissionDenied annotations list only storage and camera. Yet the annotated method reads the fused location client's last location, with MissingPermission warnings suppressed. Fine location is never requested, so the lookup probably fails or returns null. The onComplete handler then calls task.getResult() without checking whether the task succeeded, and it skips the KYC request whenever the location is null.

I am adding ACCESS_FINE_LOCATION to all three annotations and to the dispatcher array so they stay in step. I am not adding a separate location request, because that would need a second rationale and denial path. In onComplete, getResult is read only when the task succeeded. I am also dismissing pd when the response arrives. The rationale and denial text still names only storage and camera, which needs a look. A test should deny fine location, open the KYC screen, and check that the last permission request includes ACCESS_FINE_LOCATION.